The timestamp formatting in MessageAdapter keeps a local variable that only copies message.timestamp before it is parsed. It is noise in a method that is already wordy. The cleanup should remove that indirection. The parsed and displayed time, and the fallback when parsing fails, must stay exactly as they are.

Right now the bind code builds a SimpleDateFormat for the "yyyy-MM-dd HH:mm:ss" input, copies message.timestamp into a local String named timestamp, and then hands that local to dbFormat.parse. The local is used once, so it adds nothing. If parsing produces a date, the result goes through the English "dd MMM hh:mm a" formatter. I want to pass message.timestamp straight to parse and drop the local. The code is a plain field read, so reading it directly behaves the same. A null timestamp still reaches parse and ends up in the existing catch path, the same as before.

This belongs to a wider tidy-up of the same kind. The callbacks have redundant qualified this.onError calls, ChatActivityChat has a MultipartBody.Builder that is created and then thrown away, and AudioPlayClickListener copies position into pos. Behaviour should not change anywhere. A test that binds a message with a known timestamp and checks the formatted text would pin this down.